The view-binding classes refer to resources through `R$id` and `R$layout` imported as if they were standalone classes, instead of the normal nested `R.id` and `R.layout` that the build generates. Code in this form does not compile from source, or reads oddly. MenuFilterBinding and its sibling bindings should use the standard `R` class so they build and read like ordinary Android code.

MenuFilterBinding imports `com.vallenix.android.ke.R$id` and `R$layout` and uses them in two places. One is `inflate`, which inflates `menu_filter` unattached and then calls `addView` when attachToParent is set. The other is `bind`, which looks up `menu_filter_content_area` and records its id for the missing-view error. The `$` names point at the nested classes by their binary names. Java source cannot import or refer to nested R classes that way, so I import `R` once and write `R.layout.menu_filter` and `R.id.menu_filter_content_area`. I could have imported the nested classes as `R.id` and `R.layout` separately, but one `R` import is shorter and matches what the sibling bindings look like after the same cleanup.

Behavior stays exactly the same. The ids resolve to the same constants, the lookup order and the `missingId` break are unchanged, and the null-parent-with-attach caveat is still there. The same replacement is needed in the other bindings, such as MenuSelectDownloadResolutionBinding, ListBaseFragmentBinding and LectureServiceRegisterSuccBinding. The video module's bindings use that module's own `R`. A test only needs to confirm that the binding compiles, inflates, and still reports the content-area id when that view is missing.